The home screen response can now carry a special offer next to the alert and the vendor layer, but the planner home never shows it. Nothing tells the user about the offer, and the offer's page cannot be reached from the home.

When the home loads with a special offer, the home fragment should present it once as a bottom sheet over the main screen, showing the offer's title and a button that opens the offer's page. Opening the sheet should be tracked, and so should accepting the offer. This matters because the offer is a paid placement and it is currently invisible.

HomeFragment already observes the home view model's LiveData: search text, login changes, and the vendor layer, which it presents through VendorLayerDialog using childFragmentManager. HomeScreenViewModel now publishes `homeData.specialOffer` wrapped in an `Event` whenever the response has one. The fragment observes none of this, so the offer is dropped. What is missing is an observer for `viewModel.specialOffer` and a method that presents it. I consume the offer with `event?.ifNotHandled`, so a configuration change or a re-subscription of viewLifecycleOwner does not show the sheet again. The null check covers the case where no event has been posted yet.

For presenting it I use the new SpecialOfferDialog, built with `newInstance(offer, getHomeScreen())`. That dialog handles the "see offer" click itself by calling `openUrlWithTracking` with an accept event, then dismisses. On the fragment's side I only fire the open-tracking call through `getAnalyticsUtils().trackInWebView` with the `o-special_offers` label. Unlike the vendor layer, I show this sheet on the activity's supportFragmentManager, wrapped in `activity?.let`, so it sits over the main screen rather than inside the home fragment. It shows nothing if the fragment is already detached.

One risk: the dialog holds its offer and view model in plain fields, not arguments. After process death it would probably restore with empty content. I leave that as it is for now but should check it.

A test should load a home response that has a special offer and assert three things. The bottom sheet appears with the offer's title. Tapping the button opens the offer's URL and dismisses the sheet. Re-observing, for example after recreation, does not show the sheet a second time.